Four static helpers (bundleToState, collectChildNodes, isNotSingleChild and formatBytes) still live in SharedHelpers2Rest, the part of the shared helpers that does not compile yet. The types they depend on now exist, so there is no longer a reason to keep them there. I want them to sit with the compiling helpers in SharedHelpers2 with the same behaviour. The header comments of both classes should say accurately what moved and what still waits, which is only the composition host (ProvideHostComposable). Every helper that can compile should compile, and the list of remaining work should stay honest.

SharedHelpers2Rest extends SharedHelpers2 and holds whatever cannot compile yet. Its header gives a reason for each helper that waits. bundleToState needed a map builder called ConfigMap, a name already taken by camera2-pipe's frame-spec map in the unnamed package, and RestoredState and MapState did not exist. collectChildNodes needed a NodeList view of the children, a node on NodeLayoutInfo, and measuringInfo, placedInfo and LayoutHandle. isNotSingleChild needed ChildState, ConfigHolder, ConfigEntry and KindValue. formatBytes needed ByteFormatter kind 28. Those types are now in place, so all four can move to the end of SharedHelpers2 unchanged.

The ConfigMap clash is the one real decision. I could rename one of the two types, but the saved-state builder already lives in its own package, unnamed.saved. A single-type import of unnamed.saved.ConfigMap in SharedHelpers2 takes precedence over a same-named type in the package unnamed. That means bundleToState builds and calls build() on the saved-state map, not the frame-spec map, and camera2-pipe's code is left alone. I also want the header to say this explicitly, because a later reader who sees ConfigMap in package unnamed would probably assume it is the frame-spec map. The other types need no import: ArrayList and List are already imported, and the remaining types are presumably in package unnamed, which I still need to confirm by compiling.

collectChildNodes calls hasPendingLayout. That helper already moved to SharedHelpers2, and it was the reason the Rest class had to extend SharedHelpers2. Once collectChildNodes moves too, that dependency becomes internal to SharedHelpers2, so the Rest header should drop that part of its justification. The remaining reason it waits is ProvideHostComposable. Its composer fields, shouldExecute(int, boolean), the node setters, the default policy and the restart lambda still have nothing to compile against. In SharedHelpers2's header, I add two sentences after the existing list of moved helpers naming these four and stating that only ProvideHostComposable still waits.

Behaviour must stay exactly as it is. bundleToState uses the fallback when the bundle is null. If both are null, it returns a RestoredState whose values is a MapState over EmptyMaps.INSTANCE. Otherwise it sets the class loader from RestoredState before reading anything, sizes the builder to bundle.size(), and copies every key with its value. collectChildNodes evaluates hasPendingLayout once for the parent node, so every child yields the same kind of info, taken from child.measuringInfo() or child.placedInfo(). The result is ordered by index up to the backing list's size. isNotSingleChild returns true when the config or its entry is null, and false only when the entry's kind is 1. formatBytes joins ByteFormatter(28)'s output with single spaces.

Callers that wrote SharedHelpers2Rest.bundleToState and similar should probably still resolve, since static members are reachable through the subclass. Still, I should search for such calls and point them at SharedHelpers2 directly, so they no longer depend on a class meant to shrink away.

Tests should pin down the null handling of bundleToState: the bundle alone, the fallback alone, and neither, which must give an empty map. They should also check that keys and values are copied intact. For collectChildNodes, one test should cover a parent with pending layout, where every child gives measuringInfo, and one without, where every child gives placedInfo, with order preserved. isNotSingleChild needs the null-config, null-entry, kind 1 and other-kind cases. For formatBytes, a multi-byte array should produce items separated by exactly one space.